The SKU item holders use several names for the same lookups. The underlying record is read through getData() in some places and through getPaletteData() or getPatternInfo() in others, and the identifier is sometimes getId() and sometimes getGuid(). Callers across the makeup panels should use one consistent accessor for the record and one for the identifier, so the panels read the same way and stay consistent as the holder types evolve.

In this blush panel, prepareState and the save path reach into the selected palette and pattern holders with getData(). They pull a YMKPrimitiveData.PaletteData and a YMKPrimitiveData.ItemInfo out of them. Those two values build the MakeupState, and they are also passed to PanelDataCenter.saveMakeupColorsCompletable. Other panels do the same with getData(), getPaletteData() or getPatternInfo(), and they read identifiers with getId(). I am standardising on getItem() for the holder's record and getGuid() for its identifier, so every caller uses the same names.

The local change is mechanical: each getData() call on the palette holder and the pattern holder becomes getItem(). The types stay PaletteData and ItemInfo, and the null-fallback logic for the base layer is untouched, as is the seek-bar progress lookup. Whether getItem() returns exactly the same object as getData() did needs a check in the holder classes. I am not adding casts or wrappers here. The other option would be to keep getData() as an alias, but leaving two accessors is the inconsistency I want gone.

Every caller across the panels has to move together, or the build breaks. A test should confirm that prepareState still yields the expected colors for a palette and pattern pair. It should also confirm that the save path still persists against the same palette and pattern records as before.